PayInsufficientDialog still wires its close and top-up buttons with inline click lambdas, while the other dialogs and adapters are moving to the shared click routing. The dialog should join that routing without any visible change. Close still dismisses. Top-up still reports "pop_insufficient_topup" with the dialog's pop code and opens the diamond store with source "pay_insufficient". Keeping this consistent lets clicks across the app be dispatched, and later adjusted, in one place.

Right now `initView` sets two lambdas. One on `iv_close` calls `dismissDialog()`. One on `btn_top_up` calls `EventReporter.report` with `pop_code` set to `code`, then builds the `/store/diamonds/activity` route via ARouter with the `source` extra and navigates with `context`. Top-up does not dismiss, and `onPayStateChanged` in the companion handles closing once payment succeeds. I want to keep exactly that.

Sibling dialogs such as IntimacyExplainDialog, PayResultDialog and VipChargeDialog now pass `ClickRouterC`, `ClickRouterD`, `ClickRouterB` or `ClickDispatcher` with the dialog and a numeric index. Each pairs that with a `@JvmStatic` companion function taking the host and a `View?`. I'll follow that pattern. Close gets `ClickRouterC(this, 11)` backed by `onCloseClick`. Top-up gets `ClickDispatcher(this, 12)` backed by `onChargeClick`. The body moves over unchanged except that it reads `dialog.code` and `dialog.context`. How the routers map an index to a handler is unclear to me. I'm not sure whether the top-up slot looks for a charge or recharge name, so I'll add `onRechargeClick` delegating to `onChargeClick` to cover both. I still need to check that the router tables have entries 11 and 12 for this class. A null `context` at navigation time behaves as before.

Tests should pin down three things. Close dismisses. Top-up reports the event once with the right pop code and navigates with source "pay_insufficient". Top-up leaves the dialog open.